Two widget tests, the USB one and the Bluetooth one, each spell out the same seven-step sequence that stands in for the home screen. Each places a widget, opens its configuration screen, follows it to the widget preferences screen, fills in one setting and hands the result back. The copies differ only in the classes, layout, preference key and value. They make the tests long and tedious to read, and any change to how configuration is simulated has to be made twice. I want the sequence written once and shared, with the tests keeping exactly the same coverage.

Right now the USB widget test and the Bluetooth widget test each do the whole setup inline. The sequence is: call createWidget on the shadow AppWidgetManager, build an Intent carrying EXTRA_APPWIDGET_ID, set up the configuration activity with it, take the next started-for-result intent, set up PreferencesWidget from it, set text on an EditTextPreference found by key, and then call receiveResult with RESULT_OK. The two copies are identical apart from WidgetConfigureUSB versus WidgetConfigureBT, SCCWidgetUSB versus SCCWidgetBT, the layout resource, and the key/value pair ("widget_name_usb"/"Desk" and "bt_port_widget"/"5").

I'll pull this into one private helper in the test class. It takes the configuration activity class, the provider class, the layout id, the preference key and the value. Making it generic, <T extends Activity>, lets each caller get back its own configuration type without a cast. That matters because the BT test keeps going with the returned activity: it pulls the device-picker intent off it and later checks its result code. The provider parameter is typed as Class<? extends AppWidgetProvider>, which needs a new import.

Both tests also need the widget id after configuration. The USB test passes it to ClickWidget twice, and the BT test passes it to ReadWidgetSettings. A helper can only return one thing, and the activity is the more useful return, so I'll keep the id in a field, m_nWidget, that the helper sets. A small holder object or an out-parameter would also work, but in a test class a field is simpler, and it fits the existing m_ naming. The catch is that the field is shared state between tests. That is harmless as long as every test that reads it calls the helper first, because the helper always overwrites it. JUnit also normally makes a fresh instance for each test method, so nothing should leak between them.

The order of steps inside the helper has to stay exactly as it is now. In the BT test, the configuration activity starts the device list only after it receives the preferences result. The test then calls getNextStartedActivityForResult again and expects that picker intent. So the helper must consume the preferences intent and nothing else, and it must not check the result code. The USB test checks the result code right after the helper returns. The BT test checks it only after the device is picked. That is why the assertion stays at the call sites.

No production code changes. The only other edits are at the call sites, which replace the local nWidget with m_nWidget. The ClickWidget helper already takes the id as a parameter, so it stays as it is. The USB test still resets theApp.m_nConnectedWith before it configures the widget, and the BT test still sets up the adapter and bonded devices before it configures.

To check the refactor, both tests should keep pinning down what they pin down now. The USB test checks RESULT_OK after configuration, the "Connecting USB..." toast on the first click, that the service starts and then stops, all using the id stored by the helper. The BT test checks that ReadWidgetSettings succeeds for that id and returns port 5 and address "00:11:22:33:44:55". If both still pass, the shared helper behaves the same as the two inline copies did.